The extractor plugin sets its start position through hooks on the media source factory: a window start override and an initial position provider. The other plugins are dropping those same hooks. Start-position handling should work uniformly on the created media source, so playback still begins where requested.

Right now the extractor plugin does two things on the factory before building the source. If `config.positionUs` is non-zero it calls `setWindowStartPositionOverride`, with zero meaning "keep the default". It then passes the factory to `PlayerPluginUtils.setInitialPositionProvider` together with the timeline manager. The HLS and SmoothStreaming plugins do the same, and those factory hooks are going away from them. Keeping the factory-level calls here would leave this plugin as the one exception. I'll drop both calls and instead wrap the finished media source, returning the result of `setInitialPositionProvider(timelineManager, mediaSource)`. The tag (`config`) and the `ChunkSampleSourceListener` stay on the inner source.

`PlayerPluginUtils.setInitialPositionProvider` has to change to take a `MediaSource` and return one. Every plugin calling it needs updating the same way. Once the override is gone, I have to confirm that a non-zero `positionUs` is still honoured, probably through the timeline manager. I also need to confirm that zero still means the default start. A test should check that the returned source carries the requested initial position, that zero leaves the default window start, and that the tag can still be read back from the timeline window.